The search screen calls its utility and tab-indicator libraries through package paths and one-letter method names such as `g.g.a.d.d1.b`, `ColorUtils.a`, `KeyboardUtils.j`, `ActivityUtils.e` and `k.b.a.a.h.c.a.*`. These do not match the public APIs of the utilcode and MagicIndicator libraries the project uses, so the code is hard to read and hard to build against those libraries.

The screen should use the libraries' documented classes and methods. Its behaviour must stay the same: the top bar sizing, the tab title and indicator colours, hiding the keyboard on search, and the cancel/back exit path. Neighbouring screens are being brought in line the same way.

Today `SearchActivity` does four jobs through helpers whose names say nothing. It sizes the top bar as the phone header height plus `d1.b(50.0F)` and pads it back by the header height. It colours the tab titles and the indicator with `ColorUtils.a(...)`. It hides the keyboard after an IME search with `KeyboardUtils.j(mContext)`. On cancel or back it calls `ActivityUtils.e(SearchGuideActivity.class)` before `finish()`. The navigator pieces come from `k.b.a.a...` paths, while `MagicIndicator` and `CommonNavigator` are already imported from `net.lucode.hackware.magicindicator`. The file therefore mixes two naming schemes for the same library. It is unclear why those short names exist. What matters is that they do not line up with the libraries' public surface.

Reading each call in context tells me what it has to mean. `d1.b` takes a float dp value and its result is added to a pixel height, so it is utilcode's `SizeUtils.dp2px`. `ColorUtils.a` takes a colour resource id and returns a colour int, so it is `ColorUtils.getColor`. The keyboard call runs right after a search is submitted, so it is `KeyboardUtils.hideSoftInput`. The call that takes `SearchGuideActivity.class` just before this activity finishes is `ActivityUtils.finishActivity(Class)`. For MagicIndicator, `ViewPagerHelper`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` move to their real packages under `net.lucode.hackware.magicindicator` and `buildins.commonnavigator.abs`. The other files in this batch make the same mappings: `d1` becomes `SizeUtils`, `ColorUtils.a` becomes `getColor`, and the `k.b.a.a.h.c.a` types become the `abs` types. That keeps the mapping consistent across the project.

One alternative is to leave the short names and add a local wrapper that gives them readable aliases. I am not doing that because it keeps a second, private API alive. Calling the published APIs directly lets the code compile against the real artifacts and lets readers look the methods up.

On edge cases, the arithmetic has to stay identical. The bar height is still header height plus 50 dp in pixels, and the top padding is still the header height. The tab title colours are still the same value for normal and selected, and the background is still transparent. The editor listener still returns false after handling `IME_ACTION_SEARCH`, so the default editor action still runs. `hideSoftInput` needs an `Activity` or a view, so I need to check that `mContext` is the activity here. `KeyboardUtils` itself is not imported in the hunks I'm editing, so I also need to confirm that its import resolves to utilcode's class.

Beyond this file, every other screen still on the short names has to move in the same pass: `HomeMainFragment`, `MallNewActivity`, `MyFollowsActivity` and any others in the batch. Otherwise the project ends up with both naming schemes. That migration includes adapter overrides, such as `a()` becoming `getCount()` on `CommonNavigatorAdapter`, so this file's anonymous navigator adapter probably needs the same look. The build configuration must also actually depend on the published utilcode and MagicIndicator artifacts.

A test should pin down three things. First, the top bar's height equals the header height plus `SizeUtils.dp2px(50)` and its top padding equals the header height. Second, the tab titles and the indicator get the `color_333` and `app_theme_color` resources. Third, the interactions: submitting a search runs `search` with the trimmed text and hides the keyboard, and pressing cancel or back closes `SearchGuideActivity` and then this activity.